The game table socket's heartbeat cannot work right now. Its ping and pong timers call a one-shot timer facility that the adapter cannot resolve, so the code does not build and no heartbeat runs. We need real one-shot timers behind those calls: each runs once after its delay, can be cancelled, and reports a non-negative id. Without them, a dead connection goes unnoticed.

In the adapter, `startPongTimer` and the ping path schedule work through `GameTableSocketTimerInterface.setPGTimeout` with subclasses of `GamerTableSocketTimerTask`. Each override calls `super.run()` first. The adapter stores the returned ids in `pingTimerID` and `pongTimerID`, and it treats a value of 0 or more as "pending" (the early return needs both to be >= 0). Those two names probably point at nothing the adapter can resolve, which is why the heartbeat is broken. The new timer handler fits this usage directly. It returns ids starting at 0, ignores a cancel for -1 or for any id that is not pending, and its task's `run()` tells the handler the timer has finished. That last part is why the existing `super.run()` calls matter.

I bind the old names to the new classes with import aliases instead of renaming every call site. That keeps the adapter's timer logic untouched and keeps the change small. `setPGTimeout` takes a `Long` delay in milliseconds, so `MAX_PONG_INTERVAL` and `HEART_BEAT_TIMER` need `.toLong()`. Both are probably `Int` and already in milliseconds, but I should confirm the unit. Any `clearPGTimeout` calls elsewhere in the adapter need a look to check they match the `Int` signature.

A test should pin down four things: a task fires once, after roughly its delay; clearing a pending id stops it from running; ids are non-negative; and clearing -1 does nothing.